The view-model factories and members injectors set the shared request-factory and broadcast-manager fields through several differently named helpers, spread across the `injection`, `injectors` and `base` packages. Every view model, HomeViewModel included, should go through one shared helper, so there is a single place to look and fewer mismatched imports.

Right now HomeViewModel_Factory builds the instance with only dataRepository and locationUtils passed to the constructor. It then calls `injection.BaseViewModelInjector` to set dpRequestFactory and broadcastManager. The sibling classes are no more consistent. Some import `BaseViewModelInjector` from `base` or `injection`, some `BaseViewModelMembersInjector` from `injection`, some `ViewModelMembersInjector` from `injection` or `injectors`, and one uses `base.Injections`. All of them expose the same two static methods, `injectDpRequestFactory` and `injectBroadcastManager`. I'm standardising on `base.ViewModelInjector` and switching this factory and its MembersInjector together.

The behaviour must not change. Construction still comes first, then dpRequestFactory and then broadcastManager are set in that order, with a fresh `get()` each time, so the constructor still sees both fields unset. The remaining old helper classes probably need deleting once nothing refers to them, and the untouched call sites still need checking. A test should pin down that `get()` returns an instance with both fields set from the providers, in the same order as before.